Pressing the calculate button on this screen first reads the three result labels (total, tokam, toupad) back as numbers, even though none of those values feeds into the new results. The sums are computed fresh from the fields on every press. The dead reads still make the press crash whenever a label holds text that does not parse as expected, for example a restored label with unexpected contents. The press should depend only on the input fields. The displayed results should stay exactly as they are now, and the comments should stop describing labels as inputs.

Right now the click handler parses every field into int locals, except field 32, which is a double. It then parses the labels too. `total` comes from `tot` with `Integer.parseInt`, `toka` comes from `tok` with `Double.parseDouble`, and `toup` comes from `tou` with `Integer.parseInt`. The comment beside those reads already says that `tk` and `result` use this press's sums instead. Nothing downstream touches `total`, `toka` or `toup`. The outputs are `to`, `tk`, `tu` and `result`, all computed from the fields. So the reads do no work, but each one can throw an uncaught NumberFormatException. That happens if label 1 or 3 holds anything that is not a plain int, or if label 2 holds anything `parseDouble` rejects. The labels are restored verbatim from prefs, so their contents are not fully under the handler's control. Keeping the reads means keeping a crash path that protects nothing.

One option is to wrap the label parses in try/catch or validate them. That keeps code whose results are thrown away, so deleting the three reads and dropping `total`, `toka` and `toup` from the declarations is the cleaner fix. `edt32` remains the only double. Several comments explain label formats purely in terms of being read back. These include the note above the `setText` calls, the note on the declarations, the note on the empty-label guard, and the note in the prefs-saving code about `parseDouble` after a restore. They need trimming so they only describe what is written and stored. The blank-to-"0" guard for the labels stays as it is, so their display behaviour on a first launch does not change. I'll leave it alone rather than widen the scope.

The field parsing does not change. Any field other than 32 that holds "2.5", "-" or "abc" still throws, and that is a separate issue. The outputs keep their formats, with Integer.toString for labels 1 and 3 and Double.toString for label 2, so the saved prefs look the same as before.

The same dead label reads exist in the sibling screens mahino3, mahino5 and mahino8, and they should get the same treatment so the screens behave consistently. A test should pin two things. First, a press with label 1 or label 3 holding non-integer text such as "150.0" no longer throws and still produces correct results. Second, the worked example in the comments still holds: fields 1-31 summing to 100, field 32 at 1.5 and fields 33-37 summing to 40 show 100, 150.0, 40 and 110.0, whatever the labels held before the press.